The top-up success callbacks build the intent that opens PaymentActivity by wrapping a freshly made intent in a second copy. It is redundant and confusing to read. The launch should be written plainly, with the same extras and request codes as before.

In both top-up success callbacks, `new Intent(MetodePembayaranActivity.this, PaymentActivity.class)` gets passed straight into the `Intent` copy constructor. The inner intent is thrown away at once. The outer one keeps its component, so `ARG_CREDITID` with the snap token, request code 1 for the transfer path and request code 2 for the gopay path all still behave correctly. This is not a bug, just an extra allocation and a pattern that makes readers wonder whether the copy is on purpose. The fix is to build the explicit intent directly. I see no reason to pull it into a helper, because the two callbacks differ in their request codes and in what they do next.

The same wrapper shows up in RefillCreditActivity. WithdrawActivity has a two-step version, where an intent `i` is made only to be copied into `intent`. I'll collapse those as well and check whether other screens use the idiom. To verify, a test should confirm that PaymentActivity still launches with the snap token extra and that each request code still leads to the right onActivityResult branch.